The phone login screen does not handle its skip area properly. The containers holding the skip option are probably never bound to the inflated layout, so code that shows, hides or animates them has nothing to work on or crashes. The skip option should behave like the other login containers.

When the view is created, PhoneLoginFragment binds textSkipContainer, titleContainer and loginBtnContainer from rootView with findViewById, then wires up loginButton and loads userProfile. The fields skipContainer and skipButtonContainer are never assigned there. If other code in the fragment calls setVisibility or similar on them, those calls probably hit null and throw, or the skip area never changes state. I need to confirm where these fields are used.

The fix is to look both up alongside the other containers, using R.id.llSkipContainer and R.id.llSkipButtonContainer, before anything that might touch them. Binding them lazily at each use would scatter lookups and leave null checks in many places, so a single lookup in the same block is cleaner. I still need to check that the layout inflated into rootView defines both ids as LinearLayouts; otherwise the cast fails or findViewById returns null. A test should open the phone login screen and use the skip path without a crash, and check that both containers are non-null once the view is created.